In the last-recharge list, a row whose status is not one of the known values (PENDING and the others the adapter colors) keeps whatever status text color the recycled row last had. A row that showed a blue "PENDING" and is then reused for an unknown status shows that status in blue, which misleads users about the transaction's state. An unlisted status should always appear in the status view's normal color, the one it has when the row is first inflated, whatever the row showed before.

In AdapterLastRecharge's getView, the status branches call setTextColor with a fixed color for each known status, matched with equalsIgnoreCase. The final else only calls setText. The adapter reuses rows through a holder, so txtStatus still has the color from the row's last bind, and an unknown status inherits it. The comment above the block says this outright ("keeps the color the view already has"), so that behaviour is documented rather than accidental.

I capture the status view's default colors once, when the holder is first built after findViewById for trnstatus. I store the ColorStateList from getTextColors in a new holder field, statusColors, and set it again in the else branch. Taking it at inflation time works because at that point the view has only its layout styling. A ColorStateList keeps pressed and disabled states, which a single getCurrentTextColor int would drop. A hardcoded fallback such as Color.BLACK would ignore the theme. I also rewrite the comment: an unlisted status now shows in the color the row had when inflated, and getStatus must still not return null. The same stale-color problem exists in AdapterLastThreeRecharge, AepsreportAdapter and AdapterFinoMATMRpt, and in AdapterTrnReport's background tint, so they get the matching fix.

A test should bind a row with "PENDING", rebind the same recycled row with an unknown status, and check that the text colors equal the inflated defaults. It should also check that known statuses still match in any case, for example "pending", and still get their fixed colors.